Synced pomodoro records are not being kept: when the task sync runs, each incoming pomodoro record is deleted rather than saved. The owning task's pomodoro count is then recomputed from the database, so the count comes out wrong. The sync code is also out of step with the rest of the app. The task and pomodoro models now live in a task model package, and task persistence has moved away from the old store class. Project headers in the grouped task list should be found from the task's project id. Wanted: synced records are stored, counts stay correct, and the sync code builds against the current model and persistence layer.

In the record branch, the runnable hands each PomodoroRecord to TaskStatistics.deletePomodoro. It then looks up the task by uuid, sets pomodoroCount from TaskStatistics.countTaskRecords(uuid), and writes the task through TaskStore.update. Because the record is removed just before the count is taken, the count reflects a database missing the record that was just synced. The fix is to call savePomodoro instead. The count then includes the new record, and the recount stays the way the count is kept consistent rather than a bare increment. The task write goes through TaskStatistics.saveTask, since the old store class is no longer the persistence entry point. The import for it goes away.

The list-building branch also needs attention. Project headers take their name from the task's projectId, which is an id, so the lookup should be TaskStatistics.getProjectByUuid rather than a by-name lookup. A missing project still throws there. The comment says the finally block still counts the latch down, and I am not changing that. The header items become TaskDraft objects, both through the four-argument constructor for deadline (3) and priority (9) headers and through the bare constructor for the project header (2). On that object, the field that carries the header kind is called priority. I still need to check that setting it to 2 lands where the constructor puts its second argument for the other header kinds. PomodoroRecord and Task2 are imported from app.model.task to match the other files being moved.

A test should sync a pomodoro record for an existing task. It should then assert that the record is stored and that the task's pomodoroCount equals the stored record count. A second test should sync a record whose task uuid is not found and assert that the record is still saved. A third should build a project-grouped list and check the header title against the project found by uuid.